On the Matchup game screens, the game layout fills the whole display height even when the ad banner is shown. The banner then overlaps or crowds out the bottom of the board. When ads are on, the game area should stop above the banner so the whole board stays visible.

In MatchupActivity, VERTICALSHIFT is a hard-coded 0. The layout height is therefore metrics.heightPixels minus nothing, so the game layout takes the full screen. The banner placed by initAds gets no room, and the layout does not react to whether ads are enabled. The fix is to reserve the banner's 50dp, converted with the density `scale` already computed here, only when BaseGameActivity.mostrarAnuncios is true. With ads off, the shift stays 0 and behaviour is unchanged. I also need to update the comment and its worked example, for instance 1280 − 100 at density 2.

Every Matchup variant has the same problem, so the same conditional goes into MatchupAdvancedActivity, the horizontal activities, and the very-easy ones. Where a Board is built from a separate avisoTamanio, that value must equal marginBottom so the board height matches the layout height. Whether this activity's own board sizing uses the reduced height still needs a look. A test should check that the layout height equals the screen height minus 50*density when ads are on, and the full height when they are off.